The add-member screen has three ways to invite a colleague besides searching: picking a business-card image, scanning their QR code, and choosing someone from the phone's contacts. Only the image path has an end-to-end test today. The QR scan and the contacts picker can break without any test noticing. I want tests that drive both from the add-member list all the way to the server-side result. Scanning a colleague's code should add them as a member and close the scanner. Choosing a contact should reject a number that is not a valid mobile and send an SMS invite for a valid one.

The suite already covers the business-card flow. It registers a small ContentProvider, `Gallery`, under the "media" authority. The provider answers any query with a one-column cursor holding a single file path in its static `picked` field. The invite screen resolves the returned image URI through that provider, and the test then waits for doctor 2 to show up as a member of workspace 2 with status 0. The other two entry points on the add-member row are `tv_zxing` and `tv_search_by_addresslist`, and nothing exercises either of them.

The contacts flow needs the same trick as the gallery: a content provider the app queries, this time under "com.android.contacts", that returns several rows with several columns. I don't want a second near-identical provider. Instead I'll widen the existing one into a general "phone" provider whose static `rows` is a table the test fills in. The cursor is still built from whatever projection the caller passes, with each row added in order. The gallery test then sets a one-row, one-column table. The catch is that the contacts rows must line up with the projection the contacts screen asks for. I still need to check the column order against the query in `ContentResolverActivity` before settling on the seven values per row. If that screen queries with a null projection, `MatrixCursor` won't work and I'll have to rethink.

For contacts I want two people. The first has a short number, "8810", and tapping them then confirming with `tv_ok` should give the toast "请选择拥有正确手机号码的联系人". The second, "赵敏", has "139 0000 0009" with spaces, which checks that the number is normalised before it is used. After confirming, the test expects "邀请成功" and that the server's `smsInvites` contains "13900000009". I'll also assert the row's `tv_name` text, so I know the list is really bound to the cursor and not just showing placeholder rows.

The QR flow is harder because nothing hands the scanner a picture. Robolectric's camera shadow can invoke the preview callback with a byte array, so I'll feed it a real frame. I'll encode the server's QR text for doctor 13800000002 with ZXing's `QRCodeWriter` at 640×480. The frame is an NV21 buffer of 640·480·3/2 bytes, with the luminance plane set to 0 for dark modules and 255 for light ones. The chroma half stays zero, which the decoder should ignore since it reads only luminance. Before that, the scanner only opens the camera once its surface exists. So I'll call `surfaceCreated` on every callback registered with the shadow `SurfaceView`'s fake holder for `qr_preview_view`. The test also needs the live camera from the activity, via `getCameraManager().getCamera()`. I still need to check whether `QRActivity` exposes that, and add the accessor if it doesn't.

The QR test pins down that decoding leads to the same server state as the image path, member(2, 2) present with status 0, and that the scanner finishes itself. Since the scan may be processed off the main thread, all three conditions go inside one `waitUntil` rather than being asserted right after the callback.

One edge case is that `rows` is static and shared between tests. Each test sets it before the screen queries, so stale data from an earlier test shouldn't leak in. In the contacts test the table has to be set before the click that opens the contacts screen, because that screen probably queries as soon as it starts.